The debug overlay's "Latency" figure is formatted from the activity's sensor-scale value, so it shows the wrong number. Several activity members are also misleadingly named: the queue-length getter, the floorplan-status request, and the yellow-indicator timestamp. The overlay should show real latency, and each name should say what it does.

In the positioning view's overlay, the latency string comes from formatting mActivity.getSensorScale() and gets an "s" suffix. A scale value is not a latency, so the field is simply wrong. The fix is to format the activity's latency value instead. I need to check that accessor and confirm its unit is seconds, so the suffix stays correct. The "Queued:" figure uses getSensorCount(), which actually returns controller.getBufferedQueueLength(), or -1 when there is no controller. I am renaming it getQueuedMessageCount() so the meaning is plain. The overlay still prints -1 as-is in that case.

Since I am touching names, I am fixing the other misleading ones in the activity too. requestSensorSnapshot() really calls restClient.requestFloorplanStatus(), so it becomes requestFloorplanStatus(). Its callers in RetryFetchRunnable, RetryMapCheckClickListener, FloorplanStatusCallback and resetMeasurement all need updating. forceYellowUntilMs holds the start of the 2000 ms yellow window, not its end, so it becomes forceYellowStartMs. The comparison and the qLen >= 7 trigger do not change. A test should check that the overlay's latency text follows the latency value rather than the sensor scale, and that "Queued" matches the buffered queue length.